The test comments in ScreenTest begin with labels like "J1:", "J2:" and "J3:". The sibling test classes carry the same kind of label. These codes refer to nothing a reader can find, so they make the comments harder to read and can mislead. The comments should simply describe the behaviour each test checks, with no opaque prefixes.

Each test in ScreenTest has a leading comment of the form "// Jn: ...". The rest of the comment explains what the test checks: the launcher with its action bar and ColumnGridLayoutManager grid, the settings screen whose adaptive-columns checkbox title wraps, and the span count on a wide screen. The "Jn" tag adds nothing anyone can look up from the code. PlayerTest, PlaylistManagerTest and AudioCacheServiceTest use the same scheme, including combined forms such as "J5 and J4" and "J13 and J14", so I am stripping the labels across all of them together rather than leaving the numbering half-present.

The fix is only to delete the prefix and keep the descriptive sentence unchanged. Where a label was followed by "from the app's start", that phrase stays. I am not renumbering the labels or turning them into annotations, because nothing reads them. No test code, assertions or annotations such as GraphicsMode change, so behaviour is identical. The suite should still compile and pass as before, and nothing new needs pinning down.